In the login screen, the Volley request that posts the user's credentials is named `entregasRequest`. The name looks copied from the deliveries screens, and it hides what the request does. Readers should be able to tell the login call apart from other requests, which matters in a codebase where every screen shares one fetcher.

Right now LoginActivity builds a POST StringRequest to URL in onCreate, using the shared EntregaFetch instance. It stores the request in a field called entregasRequest. When the button is pressed and the fields pass validation, it enqueues that request if it isn't null. The same generic name also appears in ClientesFragment, and ProcesoEntregaFragment calls both of its upload requests upload_fotos, so the firma upload reads as a photo upload. I'm fixing this in several places at once. Each request gets named for what it does: loginRequest here, clientesRequest and firmaRequest/fotosRequest elsewhere, and FotoFragment.newInstace's first parameter becomes fotoId.

I'm only renaming. The null check, the listeners and the queueing stay exactly as they are, and I'm not restructuring when the request is built. The field is private, so nothing outside this class refers to it. It only has to change at the declaration, where it's assigned, and inside the click handler. No new test is needed beyond confirming that the build compiles and that login still enqueues the POST.